The curves editor test checks only that moving a curve point reaches the tone curve filter and that applying is one undoable step. Nothing covers the video guide button on the curves tool. That button should open the curves guide over the editor, and the test should prove it, so a wrong or broken guide type is caught before it reaches users.

The existing curves test in EditorFragmentTest builds a tone curve filter through FilterFactory and asserts on the second rgbCompositeControlPoints entry, then calls applyIsOneStepThatUndoes. The tool also has a guide control, R.id.videoGuide, which probably opens a VideoGuideDialog carrying a GuideRouteCommand.GuideType, but nothing asserts that. I want the test to click that view on the editor's view, idle the main looper so the fragment transaction runs, and find the dialog in the activity's support fragment manager by its simple class name. The assertion should pin that the "guide_type" argument holds GuideType.CURVES and not some other guide.

I put this step after the filter assertion and before applyIsOneStepThatUndoes, and I dismiss the dialog and idle the looper again. That way the open dialog cannot interfere with the apply and undo checks. I should confirm that the dialog is really added with that tag and key. If the find returns null, the test fails with a null error, which is acceptable. This needs only the two new imports. No production code changes.